The personal works grid has three problems. A cover whose size string has non-numeric width or height, or a zero height, makes the list crash instead of showing a square cell. Covers without size information load into a cell that can keep the dimensions of whatever item last used that view, so tiles show up stretched or squashed. After loading more works, the grid can show missing, stale or misplaced tiles. Bad size data should fall back to a square tile, every tile should get the right size, and the list after load-more should match the data.

The adapter parses `size_a_temp` and `size_b_temp` out of the cover's size string and computes the ratio as `(float) Integer.parseInt(a) / Integer.parseInt(b)`, wrapped in a `BigDecimal`. A non-integer value makes `parseInt` throw `NumberFormatException`. A zero height does not throw on division, because the cast makes it float division, but it gives Infinity or NaN, and the `BigDecimal` constructor rejects both with `NumberFormatException`. So I can catch that one exception and set `size_proportion` to 0. That puts both bad cases on the existing square path without a separate check for zero. The later `Integer.parseInt(size_a_temp) >= itemWidth` in the condition is never reached for bad input, because `size_proportion >= 0.5` already fails and short-circuits. I'm leaving it in place rather than restructuring. A test should feed a non-numeric width, a non-numeric height and h=0, and expect a square cell with no crash.

In the branch with no size info, `itemHeight` is computed but `rl_goods` never gets new layout params. A recycled holder therefore keeps the width and height from its previous bind. I'll set `rl_goods`'s params to `itemWidth` and `itemHeight` there, as the sized branch presumably does, so every bind path assigns a size. A test should bind a tall cover and then a size-less cover into the same holder and check the second is square.

For load-more, the code appends, then runs `ListUtil.toRepeat(infoList)`, then calls `notifyItemInserted(length)`. That tells the adapter only one row arrived at the old end, even when a whole page was added. Deduplication can also remove earlier rows and shift positions, so a ranged insert notification can't describe what happened. Computing an accurate range would mean diffing before and after dedup. `notifyDataSetChanged()` is simpler and correct, at the cost of redrawing everything and losing the insert animation. I'll keep `length` and reword the comment. A test should load a page that overlaps existing items and check that the adapter's rows match `infoList`.